The curtain control swallows every touch that lands on it. When it sits inside a scrolling parent, a drag that begins on the view but away from the curtain handle can't scroll the page. Only touches that actually grab the curtain should be claimed. Everything else should reach the parent as usual.

Right now, in touchEvent on ACTION_DOWN, WindowCurtainView immediately calls getParent().requestDisallowInterceptTouchEvent(true). The method then returns true unconditionally. So whatever the down position is, the parent is told not to intercept, and the view consumes the whole gesture. The down handler already works out whether the touch hits the curtain and stores that in isTouch. It just ignores that result when deciding ownership.

I'll move the disallow-intercept request inside the existing isTouch branch, next to onStartChange, and return isTouch instead of true. Then a down that misses the handle is not consumed, and the parent stays free to scroll. I'm keeping the hit test as it is rather than adding a separate gesture detector. One thing to check: on later MOVE and UP events, isTouch still holds its value from the down, so a claimed drag keeps returning true. I also need to confirm how BaseCurtainView uses the returned value from touchEvent. A test should check that a down outside the handle returns false and doesn't block the parent, while a down on the handle returns true and blocks interception.